The factoring screen can fail for inputs at the top of the accepted range. The factor-count table is one slot too small to be indexed by the number itself, so a value such as 99999 probably goes out of bounds. Every number up to that limit should factor and clear without crashing.

The screen keeps exponent counts in `insu`, indexed directly by the factor. It is sized with `new int[99999]`, so valid indices run from 0 to 99998. The clearing loop in `reset` runs `i` from 2 up to and including `numberoki`, the previous number, and writes `insu[i]=0` whenever `i` divides it. When `i` reaches the number itself, it indexes `insu[number]`. The allocation comment says the array is sized to the upper limit, so that limit is probably 99999. A number equal to the array length therefore hits an index one past the end. The forward factoring probably indexes the same way, so it needs a look too.

The simplest fix is to size the array to 100000, so index 99999 is valid. Shifting indices or offsetting by one would touch every access for no gain. I also update the comment about not walking all the slots so the count matches. I should check that the input limit elsewhere really stops at 99999. A test should factor and then reset with 99999, and also with a prime near the limit, so the number itself is its own largest index.